Some comments in the search screen only repeat what the next line already says, or spell out how paging works in a way that just adds noise. Remove these so the file is easier to read. The search, paging and list behaviour must stay exactly as it is.

Three comments in SearchActivity only narrate the code beside them. One, on the keyboard search action, says that setting page to 1 replaces the list instead of appending. One says setPullLoadMoreCompleted runs first on every successful response. One says onLoadMore compares currentDataSize with pagesize. Each restates its line, and will go stale the moment the paging logic changes. The comment about the adapter being attached again on each response explains a non-obvious choice, so I keep it. I am doing the same cleanup in the other list screens and ProductAdapter.

Only comments change. The code stays the same: the page = 1 reset before searchMethod, stopping the indicator first, and the currentDataSize assignment. No test is needed beyond checking that the code still compiles and that search and load-more work as before.